The Apollo response adapter for ClipQuery's broadcaster object does not build cleanly. Its fromJson and toJson bodies call reader and writer operations that probably throw checked exceptions the overridden methods cannot declare. It also carries a Kotlin collections import. It should compile without changing how it parses or serialises.

The broadcaster adapter is a stateless singleton. Its fromJson reads fields such as displayName from a JsonReader, and its toJson casts the value to ClipQuery$Broadcaster and writes it out. The reader and writer calls probably declare IOException. The Adapter interface methods they override don't, so javac rejects both bodies. Adding a throws clause isn't possible on an override like this. Wrapping every call in try/catch and rethrowing as UncheckedIOException would change the exception type that callers see and clutter the generated-style code. Lombok's SneakyThrows on both methods lets the original IOException pass through untouched, which matches how the sibling adapters in the same sweep are handled. The kotlin.collections.CollectionsKt__CollectionsKt import also goes. I still need to check whether RESPONSE_NAMES in this file is initialised through that class, since some sibling adapters still reference it. If that holds, the reference has to resolve some other way.

Lombok must already be on the compile classpath; that needs a look. A test should confirm that fromJson followed by toJson round-trips a broadcaster. It should also check that a reader failure surfaces as the same IOException rather than a wrapped one.